The user-module UI tests sign in through a shared test-support shortcut on the fake backend. That shortcut hides both the password and the step that stores the credentials in AuthManager. A reader cannot see from a test how its account comes to exist or how the app learns about it. Each test should show plainly that it signs up an account on the fake server and saves that session, just as the app would.

Right now tests such as showsTheAccountTheServerHoldsAndKeepsIt, rowsOpenTheirScreens and logOutForgetsTheAccountAndGoesToLogin call backend.signedIn with an email, and showsTheAccountTheServerHoldsAndKeepsIt gets back a bean whose token a later call uses. That helper presumably signs up on the fake server and saves the result. Nothing at the call site says so, and it quietly picks a password. I want each test to write this out as backend.server.signUp with the email and "secret1", then pass the bean to AuthManager::saveAuthBean through also. The bean and its token still come back for changeUserInfo and similar calls. I prefer this to keeping a thin wrapper, because the wrapper is exactly what hides the stored session. Where a file did not already import AuthManager, it now needs that import.

The same sweep touches the other user tests: UserManagement, NotificationSettings, UserQRCode, Settings, BindPhoneOrEmail and UserInfo. They also stop importing waitFor from UserTestSupport. SettingsActivityTest still calls waitFor afterwards, so the helper probably becomes reachable without that import. I need to check that every remaining use still resolves. While in SettingsActivityTest, I drop its explicit setAppVersion("1.0", ...) call before the first check. That presumably relies on the fake server's default version. I also pin that a forced update offer, given no cancel text, shows an empty tv_cancel.